On the setting switch view, asking for the top or bottom divider to show or hide can quietly do nothing, because the setters skip work when the divider view is missing. That hides setup mistakes. The setters should always apply the requested visibility and fail loudly if misconfigured.

Right now setNeedTopLine and setNeedBottomLine store the flag in mNeedTopLine or mNeedBottomLine. They then return early if mTopLineView or mBottomLineView is null, and only otherwise set the visibility. The dividers are probably looked up when the view is built, so the null case should never happen in a correctly inflated layout. Meanwhile the guard turns a broken layout or a wrong id into a divider that silently never appears. I would rather drop both guards and let a missing view surface as an immediate exception. Adding logging or lazy lookup would keep the silent path alive.

One edge case needs care. If either setter runs before the divider views are assigned, for example from constructor attribute parsing, it will now throw. So I still need to check the construction order. A test should inflate the view and call each setter with true and false. It should check that the divider becomes VISIBLE for true and leaves VISIBLE for false, and that the stored flags follow the calls.